Drawing the start splash crashes the app. The splash view measures its cell size and picks each background cell's letter by indexing into an empty string literal, which throws during draw. The splash, and the preferences screen after it, should render without crashing.

In VrtsPlonsSchermView, the sizing code calls letterPaint.getTextBounds("", 0, 1, rect). An end index of 1 on an empty string is out of range. The draw loop then fills non-word cells using "".substring(randomIndex, randomIndex + 1), which also goes past the end for any index. Either call throws as soon as the view is laid out or drawn. VrtsPuzzelKleurenView has the same getTextBounds("", 0, 1, …) call, so it needs the same correction. I am keeping the string empty rather than inventing an alphabet for it. Both call sites will use a zero-length range, 0 to 0. The background cells become blank but still get their random colour and still go through drawLetter.

The cost is that cellWidth and cellHeight probably measure as zero. After that, the column and row counts depend only on the view's size, spacingX and its vertical counterpart, so that arithmetic still needs a look. random.nextInt(alphabetLength) stays in the loop, so the random sequence is unchanged. For the test, I will draw the real decor view under native graphics mode in a Robolectric test. It draws once on the "plons" screen, then again after opening preferences through the menu item. This pins down that neither draw throws.